Saved mala sessions disappear from the history after the app is restarted. Once the process is killed and a new session is saved, the stored history holds only that newest session and all earlier records are gone. Saving should add to the existing history so users keep their full record of past sessions across restarts.

When the saved screen is created, it builds a record from the intent values and appends it to `Globals.myreclist_detail`. It then serialises that whole list with Gson and commits it under the single key "galleryalbums", overwriting whatever was there. The list only lives in memory. In a fresh process it starts empty, so the first save after a restart writes a one-element array over the stored history. That is the cause.

I could load the list once at app start into `Globals`, but then correctness would depend on that startup path always running first. Instead, just before appending, I read "galleryalbums" back with a `TypeToken` for `List<DetailAdapetrInfo>`, defaulting to "[]" when nothing is stored yet, and append to that. Preferences stay the single source of truth, and the in-memory list matches what is on disk. Gson returns a mutable list for the array, so `add` works. Whatever reads the history screen probably uses the same key, but that still needs a look.

A test should reset `Globals.myreclist_detail` to simulate a new process, save sessions, and check that every earlier record is still stored and listed. It should also check that a first save with no stored history produces exactly one record.